Work queued on the game thread helper before the game's GL view exists gets lost when the game activity is attached. Any runnable that cannot run yet should stay queued and run once the GL view is available, not be silently dropped.

Right now attachGameActivity copies mQueue, calls invokeOnGameThread on each runnable in the copy, and only then clears mQueue. The existing comment says invokeOnGameThread puts work back on mQueue when the GL view is still null. Because the clear comes after the loop, those re-queued runnables are wiped out along with the originals. An activity attached before its GL view is ready, which is the usual order, loses everything that was pending. The lock is re-entrant, so the nested synchronized re-add works. The bug is purely in ordering.

I want mQueue emptied into the local copy first, then the loop. Whatever invokeOnGameThread puts back stays queued for later. I'm not changing invokeOnGameThread. I'm rewording the comment to say why the order matters. The test should attach a bare activity with no GL view after queuing work, then start the game. It should check that the queued work and the helper work still run on the GL thread.